Choosing a default implant in the implant library seems to survive a client restart, but only because the running process still remembers it. A genuinely new client on the same server and workstation should read the chosen default back from what the server stores.

The test marks the Conic 3.5 x 8 implant as default and checks that the tree shows it with the "(default)" suffix. It then builds a new RxClient on the same base and asks its ImplantLibrary to resetData. The restarted library shares this process's CLocalSettings cache, so setting 514 is still there. The restart check would pass even if nothing were ever written to the server. That hides whether the default really persists for the workstation, and the production side probably needs changes elsewhere so that the setting is saved to and loaded from the server.

To make the test honest, I replace setting 514 with a blank LocalSetting that carries only the key, using CLocalSettings.replaceSetting. This mimics a fresh process that knows nothing about 514 locally. I prefer this to clearing the whole cache, because other settings the client needs should stay untouched. The restarted library must then still report the Conic implant as default. That can only come from the server's per-workstation value.